The composable lambda classes such as CounterCardContent accept only a PlayerViewModel, so callers that hold the shared MainViewModel type cannot construct them without casting. They should accept the MainViewModel type at construction. They should still work with the player-specific view model they need internally.

Right now both CounterCardContent constructors take a PlayerViewModel and store it straight into the viewModel field. One is the position-first form that always sets variant 4. The other is the general form that takes an explicit variant. Call sites that hold the more general MainViewModel have no clean way to build the class. The same pattern shows up in TrackListItemContent2, LockWallItem, SongRowContent, SettingsActionHandler, ImportCallback, StartSyncTask and ScreenSectionLambda. It makes sense to widen them all together.

I'll keep the field typed as PlayerViewModel, because the branches of invoke probably call player-specific members. I'll widen only the constructor parameters to MainViewModel and cast to PlayerViewModel on assignment. Retyping the field would ripple into every branch. The cast means a non-player MainViewModel fails with a ClassCastException at construction rather than later. Callers still need checking to confirm they pass a player instance. A test should construct each variant with a PlayerViewModel passed as MainViewModel and confirm that the field, variant, position and state are set as before.